The HTTP service still calls Apptics.getDebugDeviceName() when it builds request bodies, but the SDK now reads the debug device name as a property. Requests need to use the property again so the module builds. The rule for attaching the debug device name must stay as it is.

In two places the request-body builders in AppticsHttpService add "devicename" when isDebug is true and a debug device name exists. They read the name through the getter-style call Apptics.getDebugDeviceName(). Elsewhere the SDK is moving getter-style accessors to Kotlin properties. ANRManagerImpl, for example, now reads isCrashTrackingEnabled, isCurrentVersionArchived and isDebugViewEnabled as properties. So I expect Apptics to expose debugDeviceName the same way, and the old call probably no longer compiles. I will switch both call sites to Apptics.debugDeviceName and leave the safe-call let as it is, so a null name still drops the key.

I am not adding a compatibility getter. The rest of the code is converging on properties, and one access style is simpler to keep. I will search for other callers of getDebugDeviceName, and for other getter calls, across modules. A test should check two things. In debug mode with a name set, the body contains "devicename". It has no such key when debug is off or the name is null.